The express sign-out presenter no longer builds against the reworked MVP layer. The base presenter, the presenter contract and the batch-outbound progress callback now carry type parameters. Several view, model, sound and callback signatures have also changed: loading is hidden through `hideLoading`, the result line is `showOrderResult`, sounds go through `play`, and list callbacks deliver `List` rather than `ArrayList`. Sign-out must build again against these APIs. Lookup, company loading, signing and batch outbound should behave for staff exactly as before, with the same sounds, toasts and screen closing.

Right now `ExpressSignOutPresenter` extends a raw `BasePresenter(context)` and implements `Presenter` and `OrderProcessCallback` with no type arguments. Every time it touches the view or the model it makes a cast call like `getView<OrderView?>()` or `getModel<ExpressCompanyView?>()`. It also calls `hideLoading12()`, `SoundPlayer.getInstance().back(...)` and `showOrderStatus(false, errMsg)`. Its `onProcessOrder` takes both batches as `List<Order?>?`. The loaders subscribe with `DataCallback<java.util.ArrayList<...>>`.

The shared layer has moved on. The base presenter is now parameterised by view and model, and the presenter contract by view. The outbound progress callback is typed by the order type and reports failures as `OrderOutFailBean` instead of as orders. The view contracts declare `hideLoading` as the common method, which fits with `AddressBookView` now overriding it. `SoundPlayer` is reached through its instance. `OrderRemote.updateOrder` now takes a non-null `Order`. The presenter's old spellings probably no longer resolve, so the fix is to adopt the new contracts rather than add shims.

I'll declare the class as `BasePresenter<OrderView, ExpressCompanyView>`, `Presenter<OrderView>` and `OrderProcessCallback<Order>`. The typed `view` and `model` properties then replace every cast call. I could keep `getView<...>()` if the base still offers it, but that leaves the types unchecked and defeats the point of the generic base. The `onProcessOrder` override has to match the typed callback exactly. That means `List<Order>?` for the processed batch and `List<OrderOutFailBean>?` for the failures, so I need that import. The order list built in `outOrders` becomes `ArrayList<Order>`, which fits the non-null element type the repository now expects. `signOrder` already receives a non-null `Order`, so it fits the tightened `updateOrder`. `queryOrderByExpressNo` builds a `MutableMap` from `getRequestParams`, which matches `requestOrderInfo`'s new parameter type.

The model now delivers `List`, but `showOrders` and `showExpressCompanies` probably still want an `ArrayList`. I'll wrap the data in `ArrayList(data)` at the call site and leave the view signatures alone for now. That costs a copy per load, which is negligible at these sizes. The view also gets its own list, so later changes on the model side can't alias it.

Behaviour has to stay identical. Error code -1 still plays the not-in-warehouse sound before the toast. Other codes only toast, and the view is still told the lookup failed. With no view attached, nothing shows. An empty company list still toasts and finishes the `Activity`. `orderInfo` is still cleared before a lookup and on error. `processedCount` is still reset in `outOrders` even with no view. The success branch still requires `processedCount == totalOrders && processedCount != 0`. One small wrinkle is that `outOrders` names its lambda parameter `view`, which now shadows the property. That compiles, and inside the block it is the non-null view, so I can leave it.

A test should use a fake `OrderView` and `ExpressCompanyView`. It should check that an error callback with code -1 triggers the warning sound, a toast, `showOrderResult(false, msg)` and `hideLoading`, and that another code skips the sound. It should check that `onProcessOrder` at 100 percent with all orders processed plays the success sound, clears `orderInfo` and calls `showEmptyOrders`. It should also check that `loadExpressCompanies` with an empty list finishes the activity, and that a non-empty list reaches `showExpressCompanies` with the same elements. Finally, with no view attached, none of the view methods should be called and nothing should crash.